TimedMediaNode reports positions and row presence through accessors that no longer line up with how the rest of the layout code reads a box's raw left/top coordinates and its emptiness. Media nodes should report the same coordinates and row state as the other layout nodes, so that rendered media lands where the surrounding content expects it.

Today render decides hasRows by checking that getRowCount() on the LayoutBox5 element is greater than zero. getX takes getLeftPosition() minus the low word of getRange() and divides by 1000. getY takes getTopPosition() minus the high word of getRange(), adds getLayoutHeight(), and divides by 1000. Other layout code reads the raw left and top of a box through getPreferredWidth and getPreferredHeight. GlyphMetrics now does this for its x and y, and TabStopLayout does it for the left edge. That makes this node the odd one out. I'll switch getX and getY to those same accessors. The names themselves are unclear, but matching the shared convention beats keeping a separate pair that may disagree. For the row check I'll use !isEmpty() on the element. This probably matches getRowCount() > 0, but that still needs a look.

The rest of the logic stays as it is. onValue always fires before the cells and onText after them, even with no rows. The range word split and the /1000 scaling are unchanged. Tests should pin getX and getY for a box with known raw position, layout height and range. They should also check that an empty box still calls onValue and onText and skips the cell loop.